The image binding adapter used by the capsule text binding is now one of several scattered binding-adapter helpers, each in its own package. The capsule image should load through one consolidated view binding adapter, with the capsule radius and reload behaviour unchanged, so the binding builds against it.

Right now CapsuleTextBinding imports ImageBindingAdapter from app.image. It calls ImageBindingAdapter.loadImage on the image view. The arguments are title, the R.dimen.capsule_radius dimension in pixels, and a null placeholder. That call runs only when dirtyFlags & 0x5L is set, so a subtitle change never reloads the image. The adapters are being merged into app.binding.ViewBindingAdapter, and this binding would stop compiling if it kept pointing at the old class.

The smallest fix is to swap the import and the call target. The arguments and the dirty-flag guard stay exactly as they are. A forwarding shim in the old package would keep two entry points alive, and the merge is meant to get rid of that. The other generated bindings need the same treatment. Their text and visibility calls move to TextViewBindingAdapter and ViewBindingAdapter. Several of them end up with duplicate app.binding.ViewBindingAdapter imports, which compile but are worth tidying. I still need to check that ViewBindingAdapter.loadImage takes a nullable radius and drawable. A test should confirm that the capsule image still loads rounded and that a subtitle-only change does not trigger a reload.